The after-sale wait-deal fragment still reads the current shop id from the old AppCache. Other screens read session data from one place. This screen should take the shop id from that same shared session, so the after-sale count always matches the store that is selected.

In AfterSaleWaitDealFragment, the refresh path calls orderHome.loadAfterSaleCount with AppCache.getShopId(). Elsewhere, UserSession classes spread across account, data and app packages are being merged into one com.branotro.business.session.UserSession. That class keeps token, user, merchant and selected store in PreferenceUtils. Its getShopId returns the selected MyStoreBean's id, or null when no store is chosen. If AppCache is left in place here, this fragment can probably disagree with what other screens treat as the current store.

The fix is small. I swap the import and call UserSession.getShopId(), keeping the existing null check on orderHome. One thing still needs a look: whether loadAfterSaleCount accepts a null Integer, since the new getter returns null when no store is selected. I also need to look at whether AppCache has other callers. A test should pin down that the count request uses the id of the selected store and that having no store selected does not crash.